BookInfo cannot hold the data for the recommended-app entries parsed from the server: the app name, icon URL, description text and link URL. The parser and the settings list both need to read and set these values. Without them the recommendations screen cannot be built or shown.

Today BookInfo carries only book fields such as id, author, cover and pages, each with a getter and setter. The recommended-app parsing in ResponseParser fills a BookInfo from app_name, app_ico, app_content and app_url, and it reuses pages for app_type. SettingAdapter shows getName and getContent in its title and summary and loads the icon from getIconUrl. None of those accessors exist, so this path needs the four extra properties. Reusing cover for the icon would blur what cover means. It also would not give a place for the name, the text or the link, so I add name, iconUrl, content and linkUrl as plain final accessors, in the same style as the others.

I am using the names linkUrl and iconUrl on purpose. The parser calls must be renamed to setIconUrl and setLinkUrl, and the adapter must use getContent in place of a description getter. BookLinkClickListener probably reads the link, so it still needs a look. PublishInfo gets the same kind of comment fields alongside this. A simple test should set each field and get the same value back. It should also check that missing JSON keys come out as empty strings from optString.